Some screens call the title bar's right-button setter and left-background setter on the shared base activity, but the base activity doesn't offer them, so those screens fail to compile. The base activity needs to provide both so every screen builds against one title-bar API.

The base activity already has setRightAction(text, imgResId, l), which shows either text or an image on the right of the title bar, plus helpers that wire a listener to right_btn. Some callers expect a setRightButton(text, imgResId, listener) with the same meaning, and a way to change the left button's background. Neither exists, and the build breaks where they are used. I'd rather add a thin setRightButton that delegates to setRightAction than rename setRightAction, because other subclasses probably still call that name. The documented rule stays as it is: text when imgResId is not positive, image otherwise. For the left side I'll set the background resource directly on R.id.left_btn.

That lookup assumes every layout using this base actually has a left_btn. If one lacks it, findViewById returns null and the call throws, so those layouts still need a check. The other renames in this batch (empty-view callbacks, adapter methods) are handled in their own files. A test should confirm that setRightButton with a non-positive id shows the text, that a positive id shows the image, and that setLeftBackground changes left_btn's background.